The square ad carousel adapter keeps using the caller's list of ads, so anything the caller later does to that list silently changes what the pager shows. The ad images also get the wrong background colour instead of black. The adapter should hold its own ads and show a black background.

Right now the setter stores the caller's list directly in `adList`. That makes the adapter share state with whoever passed it in: if the caller clears or refills that list, the pager's contents change underneath it. The comment even says so. I want the adapter to copy the ads into its own backing list with `addAll`, so the caller's list is no longer aliased. The caller still has to call notifyDataSetChanged. This only works if `adList` is already a non-null list, and I still need to check where it is initialised. An incoming null would also throw, so the callers need a look. Because this now appends, I must check whether anything empties `adList` before a refresh. If nothing does, repeated calls pile up duplicate ads.

In `instantiateItem`, `setBackgroundColor` is passed `R.color.black_color`, which is a resource id rather than a colour value, so the background comes out as some arbitrary colour. I resolve it through `mContext.getResources().getColor`. A test should check two things: changing the caller's list after handing it over does not change the adapter's contents, and a created ImageView's background is the black colour.